When a list box scrolls to its first checked item and that item sits near the end, the view can still show blank rows past the last entry. For example, with 20 items and 6 lines, a checked item at 16 shows rows beyond the end. The view should stay filled to the last item.

Right now the initial scroll puts firstVisItem on the first checked item. It only pins the window to the end, at numItems - mNumDisplayLines, when firstVisItem + mNumDisplayLines / 2 >= numItems. That half-page test misses a band of positions. With 20 items and 6 lines, a checked item at 16 gives 19, which is below 20, so the window starts at 16 and the last two rows are empty. The comment promises no blank rows, and only a full-page test keeps that promise. So I change the check to firstVisItem + mNumDisplayLines >= numItems and update the comment's example to 18 + 6. The boundary is harmless: at 14 the check gives exactly 20 and pins to 14, which is the same start.

I also need to check what happens when numItems is no larger than mNumDisplayLines. The new condition is then true even with nothing checked, so newFirstVisItem becomes zero or negative. That could contradict the comment's "stays 0" unless something later clamps the value, so I should look at what follows. Tests should cover checked positions 13, 14, 16 and 18 in a 20-item, 6-line list, expecting starts of 13, 14, 14 and 14. They should also cover a list shorter than the page.